A few comments in the audio call screen run past the line-length limit the rest of the code follows, so they overflow in editors and side-by-side review. Rewrap them to fit, keeping their wording and all code behavior unchanged, to match the same cleanup in neighbouring screens.

Two comments here overflow. One sits in the teardown path. After finished is set and resumed is cleared, and while rtcClient is still set, the code sends the bye through sendSignaling and then nulls rtcClient. The comment explains that onLocalDescription and onIceCandidate send nothing once rtcClient is null. The other sits in the runnable that sets iceConnected and calls enableStatsEvents. It notes that stats run at a 1000 ms period and that onPeerStats ignores the reports. Both lines break only because one or two trailing words spill past the limit.

I move just those trailing words ("and", "the") to the next line. The wording, the indentation and the code stay exactly as they are. I don't run a formatter over the whole file, because that would touch unrelated lines and bury this edit. The video, map, config and X5C2 screens get the same hand rewrap of their long comments, so the change reads as one consistent style pass. There is no behavior to test. A compile and a line-length check are enough to confirm that nothing but whitespace placement inside comments moved.